Two tests in the bus schedule detail test class, one for a dynamic-priced schedule and one for an AI-priced schedule, each spell out by hand how to tap a row of the schedules list and capture the intent it starts. This repeats what the `detail` helper already does internally, so the steps are copied in three places. The tap-and-capture steps should live in one place, so that a change to how rows are tapped only needs to be made once. The behaviour of every test must stay the same.

Right now `detail(list, row)` finds the ListView `activity_bus_schedules_lv`, calls `performItemClick` on the child at the given row, takes the intent from `AppDriver.nextStarted(list)`, and launches it with `AppDriver.launch`. The dynamic-priced and AI-priced tests can't use this helper. They need the Intent before it is launched, because they read the `Schedule` from its `INTENT_SCHEDULE` extra. So each of them copies the find/click/nextStarted steps inline. That copying is the duplication to remove.

I'll split the helper in two. A new private method returns the started Intent for a given list and row. `detail` then becomes a one-liner that launches whatever that method returns. The two tests call the new method directly, passing `list(...)` inline, and keep their assertions on the schedule exactly as they are. I could have made `detail` take a flag, or have it return both the intent and the activity. But returning the intent from one method and composing the launch on top of it is simpler, and it keeps every call site readable. The click arguments stay the same: the child view at `row`, with `row` passed as both position and id. Existing behaviour therefore doesn't change. This includes the dynamic test's use of the "Boston, MA" to "New York, NY" list and row 1, and the AI test's reverse route at row 1.

No other file needs to change. The tests themselves are the check: the two rewritten ones should still find `getDynamic()` and `getAi()` true on the extra. Every test that uses `detail` should pass exactly as before.